ResetExposeConsumer implements the interface `com.bytedance.bdtracker.t01`, whose name says nothing about what it is. That makes the class hard to read, and it is out of step with the other error and logging consumers in the app. It should implement the standard RxJava consumer type directly, so its role in reactive chains is clear.

ResetExposeConsumer is a small Kotlin class that implements `t01<EffectFilter>` and overrides `accept(t: EffectFilter)`. That method clears `localVideo.expose.target` and then persists it, so the cleared values are stored. The `t01` interface is an unclear single-method type. Code that reads it has to guess that it is a consumer. The same cleanup is going on in sibling consumers such as ClipMusicLogger, LocationErrorConsumer and WeatherErrorConsumer, which are moving to `io.reactivex.functions.Consumer`. I want this class to match them rather than keep its own alias.

The `accept` signature already fits `Consumer<EffectFilter>`, so only the import and the supertype change. The body and the LocalVideoAccessor usage stay as they are. One thing still needs a look: the call sites that pass this consumer into a `subscribe` or similar call. If any of them declare the `t01` type explicitly, they have to accept `Consumer` instead. A test should confirm that when `accept` is invoked with a filter, the expose target is cleared and saved through the accessor.